The binding class for the snippet layout gives access to the required `container` view and the optional `header` view, but not to a view with ID `snippet`. Code that uses the binding cannot reach that view without a manual lookup. The binding should expose it, as nullable, like `header`.

Today `SnippetBinding` keeps `rootView`, a non-null `container` and a nullable `header`. The bind method throws a NullPointerException naming the missing ID when `container` cannot be found. It passes `header` straight through from `rootView.findViewById(R.id.header)`, so `header` may be null. A `SingleSnippetLayout` with ID `snippet` probably appears in only some layout variants, which is why it should be handled like `header` and not like `container`.

I'll add a public final `@Nullable SingleSnippetLayout snippet` field. I'll extend the private constructor with one more parameter and fill it from `findViewById(R.id.snippet)` with no null check. Making it required would throw for layouts that leave the view out. I still need to confirm that `R.id.snippet` exists and that the view really is a `SingleSnippetLayout`. A test should bind a layout that has the view and one that lacks it, checking that the field is non-null in the first case and null in the second, with no exception.